The one-off effects that SubscriptionsStore sends to its screen belong to a sealed type called `Author`. That name says nothing about what the type is, and it reads like an author domain model, right next to `FollowingState` and other author types. The screen already has to alias it on import to make sense of it. These events should carry a name that plainly says they are the subscriptions screen's single events, so readers and callers aren't misled.

Right now SubscriptionsStore declares `effects` as a `SingleEventChannel<Author>`. It sends `Author.ShowError` from the idle-state error path and from the follow handler's `handleError`. When auth is off, the subscribe click sends `Author.ShowSubscribeClick`. When unblocking fails, it sends `Author.IconSide`. The screen imports it as `subscriptions.Author as SubscriptionsSingleEvent`. That alias is the clearest sign the name is wrong: the consumer already wanted this name. So I'm renaming the sealed interface itself to `SubscriptionsSingleEvent` and moving it to a matching file. Keeping `Author` with a typealias would leave the misleading name in place. I'm keeping the variants' names and shapes, including `IconSide`, whose meaning is unclear. This task is about the type name, not its members.

Inside the store, the channel's type parameter and every `effects.send` call site switch to the new name. Nothing else in the logic moves. The screen's import becomes a plain import, and since the alias already matched, its `when` branches shouldn't need to change. The test that checks the 404 path emits `ShowError(AppError.NotFoundFailure.missing)` needs its expected value renamed. It should still pin down that the state error stays null while the effect arrives. I'll also grep for any other reference to `subscriptions.Author`, because other modules probably import it and would then fail to compile.